The 30-character SSID limit is written as a bare number in both the private and guest settings screens. That hides what the number means and lets the two screens drift apart. I want a single named limit that both screens share, with the truncation behaviour staying the same.

In PrivateSettingsActivity, the network name from prefs gets truncated to 30 minus the length of the localized "secure" template plus 2. The +2 accounts for the template's placeholder, so the formatted SSID fits in 30 characters. PublicSettingsActivity does the same thing with the guest template. Each file has its own literal 30, and the comments repeat the number. This is fragile: changing one file and forgetting the other would produce mismatched caps.

I'll replace the literal with MAX_SSID_LENGTH in both activities and update the comments to match. Both classes extend SettingsActivity, so the constant probably belongs there, where it is inherited without qualification. That change happens outside these two files. I considered a per-class constant, but that would just duplicate the value. The arithmetic, including the +2 and the substring cut, does not change. A test should check that a 23-character name with a 9-character template is untouched and that a longer name is cut to exactly that length.